The permissions screen reports its result to the caller in two ways: when the user cancels the rationale dialog, and when the system permission request returns. Both should judge the outcome against the full set of permissions the caller asked for. Today the two paths can check different lists. The caller's handler should always get onGranted or onDenied, with the refused permissions, based on what was requested.

Right now answer takes a list of permissions as a parameter. onRequestPermissionsResult passes it the "permissions" extra from the launching intent, deliberately ignoring the system's arrays, which a cancelled request leaves empty. The rationale dialog's cancel button passes whatever `permissions` the dialog method received instead. That list may not be the same set the caller asked for; it could, for example, be only the ones that needed a rationale. If so, cancelling could report onGranted, or a shortened denied list. I still need to confirm what that method is handed.

Instead of making every caller pass the right array, I will have answer take no argument. It will always call Permissions.denied on the intent's "permissions" extra, so there is a single source of truth. The explanation about ignoring the system's empty answer moves into answer's doc comment. Both call sites become answer(). The handler still gets cleared before dispatch, as it does now. A test should cancel the rationale dialog with some permissions already granted and some not, and check that onDenied receives exactly the ungranted requested ones. It should also check that an empty system result still yields a correct answer.